Search history in the search results screen drops queries that happen to be a substring of an earlier entry. For example, "tea" is never saved once "green tea" is stored. Each query should be checked against whole stored entries, matching how the search screen already behaves.

Today SearchResultActivity reads the "search_history" string from SPUtil, a comma-joined list of entries. It only appends searchText when oldSearchHistory.contains(searchText) is false. That is a plain substring test, so any query that appears inside an existing entry counts as a duplicate and is skipped. The comment already admits this. The fix is to split the stored string on commas and test membership in the resulting list with Arrays.asList(...).contains. According to the comment, SearchActivity compares entry by entry too, which probably means the same split check there; it's worth a look to confirm the two stay consistent.

Edge cases: an empty history splits to a single empty string, and that can't equal a non-empty query. A query containing a comma still gets stored and later splits into two entries, so it is never matched as a whole. I'm not changing that here and only updating the comment. The append logic that joins with a comma stays as it is. A test should check that "tea" is added after "green tea", and that an exact repeat is still not duplicated.